In TerminalTest, the "poll the terminal text area until some string appears" loop is written out twice: once inside the shared session helper and again in the test that checks progress lines ending in carriage returns. That test also looks up the JTextArea a second time, even though the session helper has already found it and made its assertions. I want a single way to wait for text in these tests, and I want callers to get the text area back from the session. Then later tests stay short and consistent, and the wait limits can't drift apart.

The private session(JFrame) method accepts the peer connection and sets a 10000 ms socket timeout. It sleeps 2500 ms, writes "hello\r\n", and finds the JTextArea with find(frame.getContentPane(), JTextArea.class, null). It then loops up to 50 times, sleeping 100 ms each time, until the text contains "hello". After typing "ls" and Enter with a Robot, it checks that the text ends with "hello\r\nls\r\n_". It returns nothing. The later test that sends "loading 10%\rloading 20%\r\n" and then "done\r\n" therefore has to repeat the find and write its own copy of the same 50×100 ms loop for "done".

I'll make session return the JTextArea it has already located. I'll also pull the loop out into a static waitFor(JTextArea, String) helper that keeps the same bound and sleep, so the timing doesn't change. Both the "hello" wait and the "done" wait will call it, and the caller drops its second lookup. The other option is for each test to keep calling find itself. That works, but it duplicates what session already knows, and it would quietly look up a different component if the frame's layout changed. Making the helper static means tests outside the session flow can use it too.

The helper deliberately does not fail on timeout. It just returns, and the assertion that follows reports the actual text. That matches the current behaviour, so assertion messages stay just as informative. Any other callers of session that ignore the return value still compile unchanged. There is no new behaviour to test. The existing assertions on "hello", "ls\r", "done" and the "Connected" status must still pass as before.